The bookmark drawer in the book reader only ever gets a bare list of bookmarks. While the list loads it looks just like an empty one, a failed read goes to the reader's general error stream and not to the drawer, and nothing can read the bookmarks again after a change or a failure. The drawer should be able to show loading, empty, error and loaded states, and should be able to reload on request. Separately, opening a book in the reader should clear that book's "updated" mark in the library, which it does not reliably do now.

Today `observeBookmarks` stores the `ChapterStore` and subscribes once to `store.observeChapters(bookId, userId)`. On each emission it casts the list to `Bookmark`, attaches the matching bookmarks to the cached chapters and the current one, and pushes them to `bookmarks`. A failure goes to `errors`. Nothing records that a load is under way or that the result is empty, and the user id is not kept, so the read cannot be repeated later. The drawer works with `BookmarkItem` rows, so it has to convert `Bookmark` itself and still has no way to tell "loading" from "none".

I want to keep the store and the user id, and move the subscription into a method that can be called again. It emits `Resource(LoadState.Loading)` first, then `Empty` or `Success` with the mapped `BookmarkItem` list, or `Error` carrying the throwable. That state goes to a `BehaviorSubject`, so a drawer that opens late still gets the latest state. I keep the existing `bookmarks` subject and the per-chapter attachment as they are, because `bookmarkAt` and the chapter rendering rely on them. Before each reload I remove the previous subscription from `disposables`, which disposes it, so two reads cannot race and emit out of order. If no store has been set yet, the reload does nothing. In the mapping, a null `chapterTitle` or `markDesc` becomes an empty string. The drawer also needs a handy read of the last list. That getter returns the current value's `data`, which is probably null while a reload is loading or after an error, so callers must allow for that.

Bookmark removal no longer belongs here. `BookmarkAction` now calls `markChapterRead` through `RunnableTask` on the io scheduler, so I drop `removeBookmark`. Any remaining callers of it still need a look. In its place goes a function that clears the library's "updated" mark. It does this through the book repository's `syncDao().deleteByGroup(id)`, because the old path in `ChapterPreloadRunnable`, through `model.repository...bookDao().update(bookId)`, reached into the model's repository. That runnable now calls the view model instead, and `start()` runs it on io with `onErrorComplete`. A failure to clear the mark must not block or disturb loading the catalog and the first chapter. Its subscription sits in `disposables` like the rest.

One trade-off: after this, bookmark read failures no longer reach `errors`. That is what I want, because the drawer shows them itself, but any screen that listened to `errors` for bookmark problems would stop hearing about them. That is probably none, but it is worth checking.

Tests should pin down the following. The state stream emits Loading, then Empty for an empty list and Success with correctly mapped items otherwise. A failing store yields Error, and nothing goes on `errors`. A second reload disposes the first subscription, so late emissions from it are ignored. A reload before any store is set emits nothing. `start()` triggers `deleteByGroup` with the book's id, and a failure there does not stop the chapter load.